When one contentIsReady batch contains several event maps holding the present-launch-screen key, the launch-screen analytics event is published once per matching map. This inflates the counts. The event should be logged, and the listener unregistered, exactly once per batch.

In contentIsReady, LaunchScreenSAdManagerListenerImpl walks every map in events. For each one that contains PRESENT_LAUNCH_SCREEN, it publishes "analytic_inner_log_event" through Rx.publish and then calls SadManager.removeSAdManagerListener(this). The loop keeps going after the first hit, so a batch with duplicates gives repeated analytics entries and repeated removal calls. The existing comment even documents that behavior. Unregistering the listener does not stop the current iteration, because the loop runs over the local list.

The smallest fix is to leave the loop once the first match is handled. I want to break right after the removal rather than set a flag or filter the list first. That keeps the code flat and makes the "first map wins" rule obvious, and the comment needs rewording to state it. Batches with no matching map behave exactly as before.

A test should feed a batch with two or more maps carrying the key and check that one publish and one removal happen. It should also check that a batch with no key causes neither.